The home screen's click listeners each use a different tap-guard base class: some use the module's throttled listener and the title bar uses a debounced one. We want every home click handler on the single shared framework guard, so repeated-tap protection behaves the same everywhere and is maintained in one place.

Right now ModuleClickListener extends ThrottledClickListener and does its work in onThrottledClick. That work is to open the module's link via LinkUtil.openLink and then report the click. SectionClickListener follows the same pattern. TitleBarClickListener is the odd one out: it extends DebouncedClickListener and posts a scroll-to-top runnable with a 300 ms delay. Having two local guard classes with different semantics is the real problem. Which one a handler gets depends on whoever wrote it, so duplicate-tap behaviour differs from one view to another.

The framework already ships OnSingleClickListener in com.quanoto.framework.ui.listener, so I'll move all three listeners onto it and rename the overrides to onSingleClick. I'm keeping the method bodies as they are, including the openLink-before-null-check order in the section handler. The other home listeners in this package probably need the same move, and they need a check. Once nothing references the old throttled/debounced classes, those classes can probably go. A test should confirm that a rapid double tap opens the link and reports tracking only once. It should also check that the title-bar scroll still fires after its delay, since its timing may differ from the old debounced semantics.